The Robolectric UI tests repeat the same sequence in several places: tap a screen's save button, grab the latest dialog, type a file name into it and confirm. The sequence also appears inside the helper that starts an extraction. The navigation from the home screen through the video picker to the extract screen is copied as well. When the save dialog or the picker flow changes, every copy has to be edited by hand. I want the tests cut down so that each of these flows is written once and reused, and the tests keep doing exactly what they do today.

Right now, in ExtractTrimTest, the extract-as-wav test builds MainActivity and clicks lay_extract. It then follows to SelectVideoActivity, taps the first folder and the first image cell, and follows to ExtractAudioFromVideo. The static startExtraction helper in the same class repeats that navigation line for line. The save step is repeated too: click the save button, take ShadowDialog.getLatestDialog(), cast ed_filename to EditText, set the name, click btn_confirm. It appears in the wav test and in the trim test, both using extract_audio_lay. It appears again in startExtraction, and in ChangeAudioTest with btn_done as the button. The only things that vary are the activity, the button id and the file name.

The save step is used in more than one test class, so its natural home is AppHost, which the tests already share for follow, tapFirst and waitFor. I will add a static save(Activity, int buttonId, String name) there. It takes the button id as a parameter because ChangeAudioTest saves through btn_done, not extract_audio_lay. For that, AppHost needs imports for Dialog, EditText, ShadowDialog and the app's R. Its package differs from the R package, so that import has to be explicit. The old imports can then come out of ChangeAudioTest. In ExtractTrimTest, I still need to check whether Dialog, EditText and ShadowDialog are used elsewhere before dropping them. One test later in the class still asserts on a save dialog directly, so some of them probably stay.

Only ExtractTrimTest needs the picker navigation, so I'll keep it there as a private static openExtraction() that returns the extract activity. startExtraction keeps its signature and its package-private visibility, since other classes may call it. It becomes openExtraction followed by AppHost.save with extract_audio_lay. Its host and video parameters look unused in the body. I'll leave them alone so callers don't have to change.

I'll keep the order of actions exactly as it is. In the wav test, the ten trim clicks and the fmt_wav selection have to happen before save. openExtraction only navigates and must not press anything on the extract screen. One risk is that getLatestDialog could pick up a dialog opened by something else. The helper does the same calls in the same order as the inline code did, so that behaviour does not change.

No new test is needed. The existing tests are the check. Extract-as-wav, trim-as-aac, the change-audio mix and every caller of startExtraction should still reach the started service and the share screen, with the same file names "tone", "cut", "mixed" and whatever name each startExtraction caller passes. If any of them stop reaching the share screen, the helper has changed the order or the target of a click.